The click listener for the adjust dialog relies on helpers with unclear names, such as d0_2.k and a CoroutineLauncher.launch call that takes null, 0 and a trailing 3. That makes it hard to see what a click does. I want the same behaviour written against the standard Kotlin and AndroidX calls, matching the rest of the assets screen code, so maintainers can read and trust it.

Today onClick checks adjustDialog for null through d0_2.k with the "this$0" label. Action 0 then dismisses the dialog. Any other action launches an AdjustClickLambda, built with the dialog, the clicked view and a trailing null, in the dialog's lifecycle scope via LifecycleScopes.lifecycleScope. The launcher's null, 0 and 3 arguments are probably a default context, a default start mode and a defaults mask, but nothing in the call says so. I'll use Intrinsics.checkNotNullParameter with the same labels and take the scope from LifecycleOwnerKt.getLifecycleScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the behaviour stays the same without relying on a mask.

The new call passes AdjustClickLambda as a Function2 and drops the trailing null argument. That class's constructor has to change to match, and I still need to check that it really works as a two-argument suspend body. Neighbouring assets-screen classes are getting the same treatment. A test should show that action 0 only dismisses the dialog, and that any other action starts exactly one coroutine in the dialog's scope with the dialog and the clicked view.